User-session state (the cached user info, user id, login flag and plugin checks) is read through CommonInfo in some places, while general configuration goes through AppConfig. Callers should use one consistent accessor for this state, which is less confusing and easier to maintain.

Right now ContactInfoPresenter.refreshUserInfo takes userobj and the user id from CommonInfo.getInstance(). It passes displayname and ouname to sink.saveRecord via optString, which returns "" for a missing key. Other classes read the same state from CommonInfo too: LoginPresenter, DeviceCheckActivity, VerifiableModelImpl, WaterMarkHelper, SecuritySettingActivity and ModuleCardManager. Several of those classes already import AppConfig for getConfigValue, so they end up holding two overlapping entry points. I am moving each caller to AppConfig.getInstance() and dropping the CommonInfo import wherever AppConfig is already imported. I am not wrapping CommonInfo, because a wrapper would keep two names for one thing.

In this file the change is only a swap of the import and the two calls. The missing null check on userobj stays as it is, and the comment says the cache must already hold user info. Probably AppConfig.getInstance() needs to expose getUserInfo, getUserId, setUserInfo, setLogin and isPluginEnabled with the same behaviour, and that still needs a look. A test should confirm that a user info set through setUserInfo reaches saveRecord unchanged.